Composable content lambdas in ScreenContent, and throughout the app, are built through the unclearly named helper O0.c_2.b. The helper hides what these calls do and does not say whether the lambda is tracked. They should go through the standard Compose runtime API instead, so the code reads plainly and behaves as the runtime expects.

ScreenContent builds its ContentBody lambda from the current uiState and callbacks, including onErrorRetry and onRefresh. It wraps that lambda with O0.c_2.b, passing the group key -1643321061 and the composer, then hands it to AppScaffold. I will call the runtime's rememberComposableLambda directly. It takes the same key, an explicit tracked flag set to true, the lambda, the composer, and a changed value of 54. The helper probably did something like this already, but I'd rather state the arguments openly than rely on a wrapper whose behaviour nobody can check. Keeping each key unchanged keeps group identity stable.

The same replacement has to happen everywhere O0.c_2.b is used. In Kotlin that means importing rememberComposableLambda. In Java it means calling ComposableLambdaKt.rememberComposableLambda and dropping any c_2 import that is no longer used. A test should check that the scaffold content still renders, and that it picks up a changed uiState after recomposition.